The help screen's view binding class refers to helpers in ButterKnife's internal package by the unclear single-letter names `b` and `c`. The same pattern appears in other `_ViewBinding` classes. Those names probably do not resolve against the ButterKnife runtime the app builds with, so the binding code does not compile. Even where it does, nobody can tell which lookup a call such as `c.d` or `c.a` performs. The binding code should use the library's real, readable helpers. It must keep the same fields, view ids, error descriptions and click wiring, so the screen behaves exactly as before.

Right now `HelpActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c` and calls three static methods on `c`. `c.d(source, id, description, Class)` fills fields like `ymToolbar` (from `R.id.toobar_h`), `tv_user_name` and `recyclerview`. `c.c(source, id, description)` looks up a view that is both a field and a click target. `c.a(view, id, description, Class)` then casts that view into the typed field. Each of the four clickable views (`rl_online_service`, `ll_mobile_service`, `tv_batch`, `tv_ridicule`) gets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick`. The view is also kept in a field such as `rlOnlineServiceView` so `unbind()` can detach the listener later.

The problem is the names themselves. The ButterKnife runtime's internal package offers `Utils` and `DebouncingOnClickListener`. What these single-letter classes are is unclear, and they most likely are not what the build links against. The signatures line up one-to-one with the library's API. `c.d` matches `Utils.findRequiredViewAsType`. `c.c` matches `Utils.findRequiredView`. `c.a` matches `Utils.castView`. `b`, with its abstract `doClick(View)`, matches `DebouncingOnClickListener`. So the fix is a straight rename of imports and call sites, not a rewrite.

I considered two alternatives. One is replacing the binding with plain `findViewById` calls and ordinary `OnClickListener`s. The other is dropping the hand-maintained binding in favour of annotation processing. Both would change behaviour. Plain listeners lose the debouncing that `DebouncingOnClickListener` gives, and `findViewById` loses the descriptive "field 'x' and method 'onClick'" errors when a view is missing or has the wrong type. Regenerating the binding is a larger build change than this needs. Keeping the library's own helpers keeps every argument, id and description string identical, which is the least risky path.

The edge cases are mostly about keeping things exactly as they are. `ymToolbar` must still read from `R.id.toobar_h`, not an id derived from the field name. The description strings are what users see in the exception when a layout lacks a view, so they must not change. The `doClick(View clicked)` override has to match `DebouncingOnClickListener`'s abstract method exactly, or the anonymous classes won't compile. Since all four listeners share one `target.onClick`, each one must still pass the clicked view through so the activity can dispatch on its id. I still need to check `unbind()` and the rest of the file for any other use of `b` or `c`, for example in listener removal.

This pattern is not confined to this class. `NewPublishRoleActivity_ViewBinding`, `NewPublishActivity_ViewBinding` and `EditNoticeActivity_ViewBinding` use the same imports and calls and need the same mapping. Other binding classes probably do too, so I'll search the project for any remaining `butterknife.internal.b` or `butterknife.internal.c` imports. A build only succeeds once every one is gone.

A test should inflate the help screen's layout, bind it, and check that every field is non-null and of the declared type. It should assert that `ymToolbar` comes from `R.id.toobar_h`. Clicking each of the four clickable views should call `onClick` once with that view. Two rapid clicks should be debounced. Binding against a layout missing one of these ids should throw with the matching "field '…'" description. After `unbind()`, the fields should be null and the stored views should no longer have click listeners.